The helper methods that RestRequest subclasses use to read parameters and raise errors have inconsistent names. Examples are getFirstParameter next to getParameterValue, serverError next to serverErrorWithCause, and a mix of names with and without an "Error" suffix, such as methodNotAllowedError and unknownParameterError. Handlers end up using whichever form the author happened to pick, which makes them harder to read and review. The goal is one consistent set of helper names that every handler uses, PasswordLoginHandler included, with no change in behaviour.

PasswordLoginHandler reads "password" and "username" through getFirstParameter. It reports a missing LDAP connector, an unsuitable connector, and the SecSignerException and ParseException cases through serverError. doDelete rejects the method with methodNotAllowedError. The base-class helpers are being renamed, and the sibling handlers are already moving to the new names: getFirstParamValue, internalError (which also takes a cause where serverErrorWithCause was used), hasAnyParam, methodNotAllowed, unknownParameter and wrongParameterCount. This file has to follow, or it won't compile against the renamed helpers.

This is purely a rename. I am not touching the logic, the log messages or the error texts. The existing "suitbale" typo stays as it is, so clients keep seeing identical messages. I also don't want to leave the old names as aliases. Keeping them would preserve the exact inconsistency this work is meant to remove. One point needs care: the "username" read sits inside the LDAP branch, and a mechanical rename must not move it out of there. The LDAP branch is selected by a non-null ldapId, and the local password path still runs only when ldapId is absent.

I still need to check every RestRequest subclass across the project for leftover uses of the old names. Any that remain will show up as compile errors once the old helpers are gone. I should also confirm that internalError maps to the same status code serverError did, and that methodNotAllowed keeps the old status. Tests should pin down that a DELETE on this handler is still refused with the same status, and that an unknown ldapId still gives the internal error with the message "The LDAP/AD connector for the ID '…' does not exist.".